Time remapping on composition layers is broken. The remapped value is divided by the composition's frame rate, so a remap of 2.5 seconds becomes progress 100 instead of a fraction of the composition. Precomps with time remapping then play at the wrong point. The remapped time should become a 0–1 progress relative to the composition's length.

In setProgress, after super.setProgress runs, a non-null timeRemapping overrides progress. The code takes timeRemapping.getValue(), which is in seconds, multiplies it by 1000, truncates to long, and divides by host.getComposition().getFrameRate(). The result is milliseconds over frames per second, which is not a progress value. The existing comment's example gives 100 where something in the 0–1 range is expected. The numerator is already in milliseconds, so the matching denominator is the composition duration in milliseconds. I'll divide by getComposition().getDuration() instead and update the comment's worked example, so 2500 over 5000 gives 0.5. I'm assuming getDuration returns milliseconds, which the ×1000 scaling implies; that still needs a check.

The truncation to long stays, so sub-millisecond precision is still dropped. A zero duration would divide by zero here. That needs a look, even though the later time-stretch check already guards its own division. A test should set a remap value on a composition of known duration, call setProgress, and assert that the progress passed on equals the remapped seconds divided by the duration in seconds.